The test helper class does not compile: several public helpers, including the tap-by-text and wait-for-condition ones, sit inside the body of the photo-writing method. The UI tests need a working host with a waiting helper whose time limit each call states.

Right now `writePhoto` never closes before `press`, `answer`, `await` and `longPress` begin. That puts them inside its body, so the host class fails to build and every UI test that depends on it fails with it. I am moving those helpers back to class level, after the last existing member, and giving `writePhoto` its own closing brace. The old `await` loops up to 200 times over `waitFor(50)`, a fixed ten-second cap that the call site never shows. It also returns quietly when time runs out.

I am replacing it with a wait that takes its limit as an argument. In this test and in the notice and topic-list tests I pass 10000 ms, which keeps the old ten-second ceiling. The asserts that follow some of the waits still catch a condition that never comes true. I still need to check that `waitUntil` exists in AppHost with this signature and polls the way `await` did. To confirm the fix, the test has to compile and reach "1楼".